Some comments in the Menu fragment refer to methods by short names like i() and b3(), which match nothing a reader can find in the surrounding code. Make these comments name the real methods they mean, so the comments explain the code instead of confusing readers.

Two comments in this class use short, unclear method names. The javadoc on destroyItem says pages stay attached until i() moves them, and the getSpanSize comment says the header cell uses the span from b3(). The surrounding code makes the meaning plain. The pager adapter's counterpart to destroyItem is instantiateItem, and getSpanSize returns gridLayoutManager.getSpanCount() for view kind 0. So the comments should use those names. Nothing in the logic changes: destroyItem still removes nothing, and the span lookup still gives one cell per icon.

I am only correcting the wording, not restructuring the comments, because each one is still accurate apart from the name. The same kind of cleanup is going into other classes too, such as TitleBarFragment and the StockDetail fragments, so the wording should stay consistent across them. There is no behaviour to test. A quick search for any other stray short method names left in this file's comments is worth doing.